The news list screen is written against short, unclear identifiers: odd imports, single-letter refresh and banner calls, and response fields that don't line up with what the articles endpoint returns. The class also declares the wrong adapter listener interface even though it registers itself for item clicks. I want the screen to use the real refresh, HTTP, image-loading, status-bar and JSON APIs under their proper names, and the real response field names. Pull-to-refresh, paging, the banner, the cache and article navigation should keep behaving as they do now, and the code should be readable and buildable.

Today the fragment extends `BaseFragment<BaseActivity>` from an `app` package and implements `j9.h_2` and `BaseAdapter.OnToolbarClickListener`. Its logic is sound. `initData` kicks off a refresh, and `loadArticles` clears the adapter, finishes the refresh, fills the list, caches the whole response under `cacheKey` and shows banners. `onLoadMore` requests offset `getPageNumber() * 20`. When a page comes back empty it marks the adapter as the last page and sets no-more-data. On failure it finishes load-more with `false` and toasts. Every call that does this work is an opaque name: `H()`, `Q()`, `u()`, `l(this)`, `t0(true)`, `v2(...)`, `C { }`, `I(...)`, `j7.b_2.f(this).d(...).s(...)`, `g7.b_2.b().z/m`, `u8.a_2...L0(...).k1(...)`. I can't tell what any of them are meant to be.

The concrete defect is the interface list. `initView` calls `newsAdapter!!.setOnItemClickListener(this)`, and the class overrides `onItemClick(view, itemView, position)`. Both point at `BaseAdapter.OnItemClickListener`, not `OnToolbarClickListener`. The refresh callbacks `D` and `z` take a `g9.f_2`. Since the view is a `SmartRefreshLayout`, they should be `onRefresh` and `onLoadMore` from `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. The HTTP callback overrides `s` and `j0`, which are unclear. With `com.hjq.http.listener.HttpCallback` they should be `onSucceed` and `onFail`.

I'll map each call to the library method it clearly performs, judging by where it sits:
- `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` on the refresh layout.
- `setAdapter` and `setData` on the `BGABanner`.
- `EasyHttp.get(this).api(...).request(...)` for requests.
- `ImmersionBar.setTitleBar` for the title bar.
- `JsonUtils.getGson().toJson/fromJson` for the cache.
- `ImageLoader.with(this).load(...).transform(MultiTransformation(CenterCrop())).into(...)` for banner images.

I'd rather translate one-for-one than restructure. Changing the flow here would hide behaviour differences inside what should be a pure naming fix. The header view uses `addHeaderView<LinearLayout>`, which is probably a RecyclerView extension in the base package. It still needs a look.

The response model has to change with this file. The code should read `article_info.articles`, `head_images`, `image_url`, `head_image_type`, `redirect_url` and `id` on `ArticleApi`. These probably mirror the JSON keys, which matters for Gson. `PushRouter` is called as `PushRouter.navigate` directly, so it is probably an object now and not reached through `instance`. `NewsContainerFragment` needs the same treatment. That means `base.BaseFragment`, `FragmentPagerAdapter`, `EasyHttp`, `onDestroyView`, `onPageSelected`, `onPageScrollStateChanged` and `all_category`, so both screens share one `ArticleResp` shape. The `base` package has to supply `BaseActivity`, `BaseFragment` and `BaseAdapter`.

There are edge cases. `loadCachedArticles` reads `article.article_info.articles` without a null check. If a cached string has an older shape, Gson could leave `article_info` null, so that path needs a look. The banner still hides on a null or empty list before returning. The refresh path still only calls `finishRefresh` when `isRefreshing` is true, so a cache-first render followed by a network answer doesn't fight the layout. Paging still leaves the page number alone on an empty page.

A test should pin down four things:
- A successful refresh replaces the adapter contents and doesn't append to them.
- A null or empty `head_images` hides the banner.
- An empty load-more page sets the last page and no-more-data, while a failure calls `finishLoadMore(false)`.
- A response written to the cache and read back through `fromJson` rebuilds the same articles and banners.

Tapping an item should open `NewsDetailActivity` with the article's `id`.